Several UI test classes each carry their own copy of the same boilerplate. Each wires a module to an anonymous LibraryCallback on the event dispatch thread, fires its start action, and captures the body component it sets. Component lookup sits in a separate helper. The copies have already drifted, one capturing into a field and others into an AtomicReference. Opening a module the way the launcher does, and searching the shown component tree, should be one shared piece of test support, so a new module test needs a single call.

Right now DatMainTest.open() runs a block inside SwingUtilities.invokeAndWait. That block installs an anonymous LibraryCallback that returns the test's consultation, assigns the body component to the main field through assertInstanceOf, and ignores the overview action. It then fires getStartAction() with an ActionEvent whose source is the test instance. CvpModuleAokTest and DepModuleTest repeat this almost line for line, using an AtomicReference. Component searches go through ComponentSearch.find. Each new module test would copy the block again, and the copies already differ in small ways.

I'll put both helpers in one test utility, SwingTestSupport in de.daldalio.arribalib. Its open(Module, Consultation) runs the same callback wiring on the EDT and returns the JComponent passed to setBodyComponent. Its find(Container, Predicate) does the depth-first search and returns the first match or null. Returning the body lets each caller do its own assertInstanceOf, so the helper does not have to know DatMain, DepMain or CvpMainAok. A shared base class is the other option, but some callers already have helpers of their own, like CvpMainClassicTest.find with its name-or-class predicate, and static methods fit better. The event source becomes the module rather than the test instance. That should not matter, though it is worth checking that no start action reads the source.

One edge case: if the start action never calls setBodyComponent, open returns null. assertInstanceOf then fails with a clear message, which is what I want. The assertion also moves out of the EDT lambda and into the test thread, so a failure is reported there rather than wrapped by invokeAndWait. Every ComponentSearch user has to switch over, including ExpMainTest, CvpMainClassicTest and DepMainTest, along with any caller in files I still need to check. Then ComponentSearch can probably go. The existing tests serve as the check: they should pass unchanged.